The navigation tests in StartTest, which switch between the category, feature, latest and home tabs, rely on a bare click. The fragment switch that a click requests may not have run on the main looper before the test starts polling for the new view. The tests should click a tab and have its switch actually carried out first, so they check the screen the user would see.

Right now the test calls performClick on btn_category, btn_feature, btn_latest and btn_home, then uses waitFor to poll for recycler_cat, rvFeatureall or pager. The click handler probably posts its work, such as a fragment transaction, to the main looper. Under Robolectric that looper does not necessarily drain by itself, so the polling could be waiting on something the test never lets run. The fix is to idle the main looper right after the click. The same pattern appears in ListsTest, so rather than inlining the looper call at each site I'm adding a shared helper, tap, to the AgainstSite base class. It calls performClick and then shadowOf(Looper.getMainLooper()).idle().

Every tab click in StartTest switches to tap. The waitFor conditions stay as they are because network-backed counts still arrive asynchronously. The test should still pin down that each tab produces its expected list, 4 categories and 10 feature or latest rows, and that home brings the pager back.